Right now the live room can only start a broadcast, enter or leave, send a gift, query assets and shoot a platform barrage over the room connection. None of the controls a room actually needs go through it. Owners and managers cannot edit the theme, title or notice, cannot set a room password, cannot close the room, mute or unmute someone, or kick a user. Nobody can load the list of people in the room or send a gift from their backpack. The room's tool, user-list and gift dialogs need these to work, so the room connection should carry these requests.

The object that wraps requests over the room's long connection has one small method per request today: startLive, enterRoom, leave, sendGift, roomAsset, shotPlatBarrage. Each builds a protobuf message and hands it to RoomSocket.send. The room screen is gaining tool dialogs, a user list and a gift panel, and the view model is starting to handle the matching replies and notifications: LoadUserListRes, NotifyUpdateRoomProfile, NotifyChangeRoomPwd, NotifyChatBan, NotifyEndRoom, NotifyRoomUserKick, SendGiftRes. Nothing sends the requests those replies answer, so the new UI has no way to act.

I'll keep the existing pattern of one thin method per request in this object. The activity already calls SendSocket.changeRoomPwd from the password dialog. Putting protobuf builders in the views would spread the pb types around, and the established style is that callers pass plain values. The new methods are updateRoomProfile, changeRoomPwd, endRoom, loadUserList, chatBan, kickUser and sendBackpackGift. For endRoom the request has no fields, so EndRoomReq.getDefaultInstance() is enough. loadUserList fills in the caller's own id from LiveSession.userId, so the UI does not have to pass it.

The profile update needs care. UpdateRoomProfileReq names which fields it carries through a repeated ProfileContentType list. If that list is missing, the server probably ignores theme, title and notice. The room-info dialog edits all three together, so I always send Theme, Title and Notice along with the values. Partial updates can come later if they're needed. chatBan takes a boolean so the same call covers muting and unmuting. The backpack gift uses the SendBackpackGift message rather than a Req-suffixed name; I use that name as it stands in the pb set.

A test should open the room through the app and check the round trip for each action against the fake server. Loading users should fill the user list. Changing the profile should update the room's title and notice. Muting a user should flip their silence state. Kicking or ending the room should close the room screen for the affected user. Setting a password should reach the server. A backpack gift should be sent with the right target, gift id and count.